On the health networks recommended list screen, if the server response contains a malformed entry, parsing stops silently. The rows parsed before it are never displayed, and nothing is logged. The rows that did parse should still appear, and the failure should be recorded so it can be diagnosed.

In HealthNetworksProfileRecommendList, the response parser walks responseArray and calls getJSONObject(i) on each element. A non-object element throws, and the outer catch (Exception e) is empty. So parsing ends with the earlier rows already added to the model. But listViewRecommendList.refreshList() is skipped, so the user never sees those rows, and the exception disappears without a trace. The comment at that line even describes this "skipping refreshList" behaviour.

I'll keep the single outer catch rather than wrapping each element in its own try. That keeps the current stop-at-first-bad-row behaviour and is the smallest change. In the catch I'll log with Log.e, tagged with getActivityId() and carrying the exception, then call refreshList() so the partial rows render. The comment needs updating to match. A test should feed an array whose later element is not an object, then check that the earlier rows are displayed and an error is logged.